The load-more listener for the discovery detail screen implements an interface called `BaseQuickAdapter.i` and a method `a()`. Neither name says what they are for. Readers should be able to tell from the listener that it is the adapter's "request load more" callback.

`DetailLoadMoreListener` implements `BaseQuickAdapter.i` and overrides `a()`. That method posts a delayed runnable on the activity's `refreshLayout` to fetch the next page of comments. The class comment says the delay is 300 ms. The adapter's interface and method names are single letters, so every listener in the project reads as an opaque override. The fix belongs in the base adapter: its listener type becomes `RequestLoadMoreListener` and the callback becomes `onLoadMoreRequested()`. I am not adding a wrapper or alias, because the short names would then keep a second, confusing entry point alive.

A rename of an interface method breaks every implementor at compile time. The other load-more listeners (hot, follow, material, recommend, group, device manager and the rest) need the same update. Where they call `s()` and `t(false)` on the adapter, those calls become `loadMoreComplete()` and `loadMoreEnd(false)`. Inside this class only the two declarations change, and the body of the runnable stays as it is. A build of the whole project is the main check. A small test could confirm that calling `onLoadMoreRequested()` still posts the delayed request.